NodeCache performs the "insert the replacement soft node where the old node stood" step through a linking helper that lives on an unrelated config class and takes an opaque integer argument. The linked-list operation should come from the list type that owns node linking. Eviction behaviour must not change, and in particular each node must keep its position in eviction order.

In two places NodeCache swaps a strong node for a SoftRefNode. This happens when a node's level carries over and when its age passes maxAge. In both places it inserts the soft node into the table under the same scrambled key, then calls Config3.linkBefore(softNode, node, someInt) so the replacement takes the old node's place in the eviction list, and finally unlinks the old node with unlinkChecked and unlink. A list operation living on Config3, with an unclear integer parameter, is in an odd place. I want the call to go through NodeList.insertBefore(softNode, node) instead, which keeps only the two nodes that matter.

The order has to stay the same: insert into the table, link before the old node, then unlink. If the old node were unlinked first, the soft node would lose its spot in eviction order. Room and available weight stay unchanged because the level carries over. I still need to confirm that insertBefore really has "before" semantics and that no other callers of Config3.linkBefore are left. A test should check that after a soft conversion the replacement sits exactly where the original node was in eviction order.